The ad code calls the Mobile Ads SDK through single-letter names whose meaning is unclear: a builder's a(), listener overrides a() and c(), interstitial a() and b(), and banner sizes AdSize.a, e and g. These are not the SDK's documented names, so the code is hard to read and probably does not build against the SDK. A reader cannot tell which event reloads the interstitial or shows the banner. I want the same ad behaviour written against the SDK's documented API, including the banner size requested from the main screen.

Today the interstitial gets its unit id, loads a request built with Builder().a(), and registers a listener whose c() override loads another ad. The draw path shows the interstitial only when randomNumberUpTo10 is 1, it is non-null and a() is true, and then calls b(). loadBanner defaults to AdSize.g and compares the incoming size against AdSize.e and AdSize.a. It adds the AdView as GONE and makes it VISIBLE from an a() listener override. With @Override on names the SDK's AdListener does not declare, this probably fails to compile. If it did compile, those callbacks would never fire, so the banner would stay hidden.

I map each call to the documented member that matches what the surrounding code plainly means. Builder().a() becomes build(). The reload override becomes onAdClosed, and the banner's reveal becomes onAdLoaded. The interstitial check becomes isLoaded() and the call after it becomes show(). The sizes become LEADERBOARD for the default, then FULL_BANNER and BANNER. I keep the control flow as it is: the random draw, the null check, the == comparisons on the static AdSize constants, the GONE-then-VISIBLE pattern and the load on every passing draw. This is a naming fix, not a redesign. I only update the comments so they name the real events: a shown ad being closed, and the ad having loaded.

MainActivity passes AdSize.a to loadBanner, so that call must become AdSize.BANNER, or it would stop compiling. Any other callers that pass sizes or use these names still need a look. A test should check four things. The banner stays GONE until onAdLoaded fires. The three sizes are mapped correctly, and any other size falls back to LEADERBOARD. onAdClosed triggers a new loadAd. show() is called only when isLoaded() is true.